The data-binding implementation classes look up view ids through `R.ViewIds.<name>` on both the `com.satisfyer.connect` and `com.dorlaren.satisfyer` R classes. The standard Android R class has no such nested class. Its ids live under `R.id`. These references need to point at the real id constants so the binding classes compile and each slot resolves to its view.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 1 to 6 cover toolbar, pinEntry, tvSecurityError, tvTitle, btnEnter and btnSendCode. Every key is written as `R.ViewIds.x`. Android's generated R classes put view ids under the nested class `id`, so `ViewIds` probably doesn't resolve, and that breaks the build. The fix is to replace `ViewIds` with `id` and keep everything else as it is. Each package qualifier stays put, because tvSecurityError comes from `com.dorlaren.satisfyer.R` and the others come from `com.satisfyer.connect.R`. Every slot number stays put as well, since the comment says they must match the casts in the constructor.

The same pattern appears in many sibling binding classes, such as ItemChatListingHeader, DialogConfirm and FragmentToySettings. They need the same rename, whether they use the imported short `R` or a fully qualified R. I still need to check that every id named here actually exists in the package it's qualified with. A compile of the module is the real test. A small instrumented check could also inflate the layout and confirm each slot holds a non-null view of the expected type.